Two spots in LivePlayActivity3 carry casts that do nothing: one in the delayed auto-dismiss of the popup, and one in the brightness toast value. They add noise and draw lint warnings. The code should read cleanly while behaving exactly as it does now.

When the popup auto-dismiss is scheduled, the code passes `(long) (2 * 1000)` to `MyHandler.sendEmptyMessageDelayed`. That method takes a long, so the int constant widens without any help, and the explicit cast is redundant. In the brightness path, `(float) 255 * attributes.screenBrightness` casts 255 to float before multiplying. `screenBrightness` is already a float, so the product is a float either way. The outer `(int)` still truncates it, and 0.5 still shows as 127, which matches the comment above that call.

My fix is to remove only the redundant inner casts and leave the needed outer `(int)` in place. I am not reworking the toast or the handler logic. Nothing else depends on these expressions, so no other code has to change. Because the values are identical, a test would only confirm that the pop still dismisses after 2 seconds and that the brightness toast shows the same 0..255 value as before.